In the screen-lock setup, the singleton of com.facebook.cache.common.d is stored in a static field named j. Nobody can tell what j means, unlike the neighbouring singletons held in instance fields. The singleton field should have a clear, descriptive name that matches the other singletons, so the configuration code is easier to read and maintain.

ScreenLockConfigurator's setup creates a series of singletons. PreferenceStore and LockTimer store theirs in a static field called instance. The com.facebook.cache.common.d object is assigned to d.j, a one-letter name that gives no hint of its role. I want to rename that field to instance so it follows the same pattern as the neighbouring code. I am not going to rename the class itself, because that would touch far more code than this task needs. The androidx.browser.customtabs.d.h assignment has the same problem, but I am leaving it alone for now to keep the change focused.

The field is declared in the d class, so the rename has to happen there too. Every other read or write of d.j across the project also has to move to d.instance. I still need to search for all of them, since any I miss will break the build. Behaviour should not change. A simple check is that the app compiles and that, after configuration runs, d.instance is non-null.